Log calls across the wiring and output code pass bare integers, such as 0 for errors, 2 for warnings and 3 for routine messages, as the severity to WiringEditor.log. Anyone reading or changing a call has to remember what each number means, and a wrong number quietly files a message under the wrong level. Every call should state its severity by a readable name instead.

In Output, two failures are logged at level 0 through WiringEditor.log: a saved scenario entry that does not resolve to a WiringScenario when loading, and an exception thrown by saveScenarios. Elsewhere the same pattern shows up with 1 for a missing list in ListManager, 2 for a failed recall in OutputGroup, and 3 for every "Executing … wiring" message in WiringOnOff, WiringBlind, WiringDimmer and WiringScenario. Nothing at the call site says what a number means, so the mapping lives only in the reader's head.

I'll give WiringEditor named constants, LOG_ERROR, LOG_VERBOSE, LOG_WARNING and LOG_MESSAGE, matching the values each call uses now: 0, 1, 2 and 3. Then I'll swap them in at every call, including the two in Output, which become LOG_ERROR. I'm keeping the int parameter and not switching to an enum. That way log's signature stays the same and any caller I miss still compiles and behaves as before. Because the constants carry the same values, filtering and output should stay identical. A test only needs to pin each constant to its old number.